After saving a user's password and tapping Refresh, the user settings test waits until a "user1" row is in the list. That row is already there from before the refresh, so the wait passes at once and the test goes on before the reload finishes. The test should wait for the refreshed data to arrive before checking the password page.

Right now, after clicking the REMOTESETTING_REFRESH text, the test waits for row(list(), "user1") != null. The preceding save step already waited for that same row, so the condition is true before the refresh has done anything. The test then opens the password page and reads the max-login spinner while the reload may still be running. That is a race, not a real check of the refresh. Several sibling tests have the same weakness with their refresh waits, and they are being tightened too, mostly by waiting for the loading dialog to close.

Here I want a signal that only changes once the refresh has delivered. The list's adapter is probably a BaseQuickAdapter, so before clicking I keep a reference to the list returned by getData(). Then I wait until getData() returns a different instance. I compare by identity on purpose: a refresh presumably installs a new list, while equal contents would tell old data from new no better than the row check does. If the adapter instead refilled the same list object in place, this wait would time out. That would be a loud failure rather than a silent pass, and it means the assumption still needs checking against how the adapter receives new data. After that the test asserts that the max-login spinner shows "4".